The ad banner view still reports clicks through the old ad downloader helper. The other ad views (the four-ad view, the pop-up ad, the exposure tracker) are moving off that helper, and the banner should follow. Banner click reporting must work the same as before: each ad's click callback is still reported, and one analytics event is still counted for the source the banner was shown from (490102, 490202 or 490302), so click statistics stay correct.

Right now, on a first click, `AdBannerView` calls `AdDownloader.reportClick` with the application context, the whole `adInfo.adItemList`, a constant 2, and an event id chosen from `adSource`: 490102 for 1, 490202 for 2, 490302 for 3. Any other source reports nothing. The other ad views now report through `SubmitViewShowTool.showHtmlPage(html, callback)` and call `Analytics.submitEvent` themselves. That helper takes one item's html and callback, not a list with an event id, so there is nothing to swap the banner's call for one-to-one. I'll put a small private static helper in the banner class. It loops over the items, hands each item's `webView.html` and `onClick` to `showHtmlPage`, then submits the event id once. Keeping it private is better than putting a list-based overload in the shared tool, because the banner is the only caller that works this way. I'm dropping the constant 2; I still need to confirm it has no meaning under the new reporting path.

`FourAdView` reads `item.webView.html` directly, but banner items may have no web view. So I pass null html when `webView` is null instead of letting one bad item throw. The branches on `adSource` and their event ids stay the same. A test should click the banner with each source value. It should check that the matching event id is submitted once, that every item's `onClick` is passed through (even with a null web view), and that an unknown source submits nothing.